The Me tab's shop and contacts entries have no end-to-end coverage. The shop entry should list only my own welfare items, and tapping one should open its detail page. The contacts entry should list the users I follow; tapping one should open that person's profile, whose store entry shows their items. Today nothing checks that these pages list the right rows or that the calls their bridges make reach the right screens. Regressions in the served pages or the bridge arguments would go unnoticed. I want a test that walks this whole path with real data.

The Me-tab tests cover only jobs 4 and 5 so far: the voice card plays the user's voice, and invite shares the app and earns an e-coin. The shop entry (me_dianpu_layout) and the contacts entry (me_renmai_layout) are never clicked. Both lead to a WebBrowseActivity. The page there calls back into native code through an "indexDetail" bridge, "gonext" to open an item and "gouserInfo" to open a user. The neighbouring zone tests are being moved from forumDetail to gonext and from my_zone to user_zone. So the served pages and the native bridges are in motion, and this path needs a test pinning what the pages emit and what the app does with it.

A purely native test is not enough, because the interesting part is the pairing. The server must render the right rows, and the arguments it puts in the bridge call must be the ones the activity expects. So I want a small helper. It takes the intent the click started and fetches the page at its "url" extra through AppHost.page. It pulls out the first indexDetail call for a given method with MeHost.calls. Then it opens the activity with Device.open and replays exactly those arguments on its bridge via Device.js, and it returns the call so the test can read its fields. This beats hand-writing the arguments: if the page changes arity or order, the test breaks where it should.

For data, I log in a user and create a second user as seller. Each gets one welfare row in the store, inserted under the store lock like other tests do. The user follows the seller through action/ac_user/addfans. The shop page's first gonext call must carry the user's own "手工皂" at position 2, not the seller's "红茶". That checks the page filters by owner rather than listing every item. The URL at position 0 must be what IndexDetailActivity receives.

For contacts, replaying gouserInfo should start the profile. I open it as FriendDetailActivity and check its "uid" extra is the seller's u_id. One edge case: the profile asks the media player how long the voice intro is. The seller has no voice, so the source is just the bare Api.getURL(). Robolectric's ShadowMediaPlayer needs media info registered for that source, or preparing it fails. I add a zero-length MediaInfo for it and say why in a short comment.

The store entry on the profile, cl_store, only appears once the profile data has loaded. So I wait for it to become visible, allowing up to 10000 ms as the other profile waits do, before tapping it. Tapping should start another WebBrowseActivity for the seller's shop. Replaying its first gonext call must give "红茶". That shows the profile's store link points at the seller's items and not the viewer's.

I also update the class comment to name the shop and contacts jobs. The test needs imports for View, JSONArray, Device, FriendDetailActivity, IndexDetailActivity, WebBrowseActivity and WebBrowseTest; WebBrowseTest.page gets the WebView out of the opened activity. Whether the stub server already renders these two pages with indexDetail calls still needs a look. If it does not, its handlers have to change alongside this test.